The method that gives the current account's key in `accounts` is named `AppConfig.getTimeout`, but it returns an account key, not a timeout. Anyone reading the credential code is misled about what the key is. It should have a name that says it selects the current account.

Every request task builds its login parameters the same way. `OrderLoadTask`, `RequestPageTask`, `SubmitRequestTask`, `PraiseTask`, `PraiseTask2`, `FetchDetailTask`, `DeleteTask`, `CutTask`, `LoadGroupTask`, `CompanyNameRequest` and `MainTainNeedActivity` all do this. Each fetches `accounts.get(AppConfig.getTimeout(context))` and reads "phonenumber" and "password" from the result. The value is used purely as a key into the account map. Calling it a timeout hides that, and someone could easily pass it to a timer or change it for the wrong reason. I'm renaming the accessor to `getIndex` rather than adding a second, well-named method beside it. A wrapper would leave two names for one value, and the old one would keep being copied.

The rename is mechanical. The key it returns is the same and the map lookup is the same, so requests should carry exactly the credentials they do today. `AppConfig`'s own declaration has to change with the callers, and so do any remaining callers elsewhere, which still need a look. The comments in `OrderLoadTask` and `PraiseTask2` mention the method by name, so they get the new name too. A test should pin down that the phone number and password sent for the selected account are the same as before the rename.